The ad download model used by the download helper is being merged into a single class in the model package, and other download classes are moving to it. The helper still refers to the old ad model, so it no longer fits the rest of the module. Java code also needs to call the helper's progress-scaling and pause-optimise checks directly on the class, without going through its companion.

The helper imports AdInfo from the ad package. The model store, event store, save runnable, MD5 persister and WiFi-delete callback are switching to the model-package AdDownloadInfo, which uses adId where the old class used id. I import the new class under the alias AdInfo so the helper's many uses of that name can stay as they are; a full rename would touch far more of the file for no change in behaviour. The hijack-report path passes model.downloadId to b.b, and that now needs toInt(), so on the new model the id is evidently wider than the Int that b.b takes. Ids outside the Int range would be cut short by that call. I should confirm that the settings lookup is keyed the same way in the other places that call it, and check any remaining spots that read the old id field.

The companion functions scaleProgress, scaleByPercent and isPauseOptimiseEnabled have Java callers that expect static methods, so I mark them @JvmStatic and leave their logic alone. scaleProgress returns i unchanged when i <= 0, when i >= 100, or when the optimise check is off; otherwise it returns sqrt(i) * 10 as an Int. A test should call these statically from Java and check that 25 scales to 50 when both switches are on, and that boundary inputs such as 0 and 100 come back unchanged.